The price-task reference photo screen cannot be opened through the app's ARouter path navigation like other screens, so callers must build explicit intents. It should be reachable by a route path under the price-system task area, with its autowired parameters delivered.

PriceTaskReferenceActivity already has fields marked @Autowired from ARouter. However, the class has no @Route, so ARouter generates no route entry for it. A navigation call by path cannot resolve to this screen, and the autowired fields are not filled the way they are for routed screens. Several sibling activities are getting routes at the same time, and a few existing paths are being made more specific, such as "/PAGE/supervise" becoming "/PAGE/supervise/main".

The fix is to annotate the class and import Route. I'll use "/PAGE/pricesystem/task/reference" rather than a generic reference path, because ReferenceActivity is taking "/PAGE/evaluation/reference" and the two must not collide. Existing explicit-intent launches of this activity probably keep working, but any caller that should go through ARouter needs a look. A test should check that navigating to the path opens this activity and that the autowired extras arrive.